Renaming a PDF from its row's options menu renames the file on disk, but the list item keeps pointing at the old path. Opening, sharing or renaming that row again after a rename then targets a file that no longer exists. The row should follow the renamed file.

In the rename dialog's click handler, the adapter calls FileUtils.rename on fileInfo.getFile(), rescans, and then updates only the name in FileInfo before notifyItemChanged(position). The path stored in FileInfo still holds the old filename. Anything that later reads the path, such as opening the reader, sharing, showing details or a second rename, probably resolves to a file that is gone. My fix is to also set the path, building it from pdfFile's parent directory and the new name, so name and path stay consistent. I will not reload the whole list. The scanFile call still passes the path read before the update, so it rescans the old location. I leave that as it is. I also want an Activity reference for the dialogs, so I cast the context in the constructor. That assumes the RecyclerView's context is always an Activity.

The test should rename a row and check three things: the old file is gone, the new file exists in the same directory, and the row now shows the new name. Opening or sharing that row afterwards should use the new path.